The header comments in the app.lens2 sources record when each kind moved back by citing work-session numbers and short tags such as "movedback3" and "emptystream". These labels mean nothing to a reader of the code, and they will only grow more stale as time passes. The comments should say what moved and why, and leave out these bookkeeping markers.

In this file the header explains which converter kinds went back to ConverterRegistry.java: kinds 2, 3, 8 and 9, kind 10 with its constant and the Lifecycle import, and kind 27 whose line now calls kotlin.collections.CollectionsKt.emptyList(). It also covers kinds 23, 20 and 12. Mixed into that are parenthetical tags ("movedback3", "emptystream") and phrases like "in session 25" and "in session 26". The real content is the kinds, their constants, the imports and the readings, such as MultiplexedCallback type 15 and the status held as an Object. The session labels tie the comment to a private work log.

I will drop only the labels and keep every technical clause, including the kind numbers, which file received them, and the reasons given. I considered rewording each paragraph, but a minimal strip keeps the comments in line with ConverterRegistry's own header, which describes the same kinds. The same strip probably applies to the other app.lens2 headers that say "came back in session N", such as EventConsumer, FunctionSelector, LensFunction and LensCoreFunction, so those need a look too. These are comments only, so behaviour cannot change. A plain search for "session " and the old tags across the sources afterwards should find none left.